The home screen code picks tabs with bare numbers (0, 1, 2) when it calls the fragment manager, both at startup and in the bottom radio-button click handler. The reader has to know which index means connect, assistant or my, and that is easy to get wrong. Delays in the code are also wrapped in a no-op millisecond-to-millisecond conversion that adds noise and an import. The code should say which tab it shows by name, and delays should be plain millisecond values. Behaviour must not change.

Right now MainHomeActivity calls homeFragmentManager.showFragment(0) in its setup. The click handler maps R.id.rb_connect, rb_assistant and rb_my to showFragment(0), (1) and (2). Each number only makes sense if you know the fragment order inside HomeFragmentManager. I'll add named tab constants on HomeFragmentManager (TAB_CONNECT, TAB_ASSISTANT, TAB_MY) and use them at every call site. They must keep exactly the same values as the current indices, so the tab that shows first and each button-to-fragment mapping stay the same. I should check HomeFragmentManager for any other spot that relies on those raw indices.

The delayed SplashCloseEvent post uses TimeUnit.MILLISECONDS.toMillis(300). That is just 300 milliseconds, so I'll pass 300L straight to postDelayed and drop the TimeUnit import. The same pattern shows up elsewhere. The debounced click helper passes TimeUnit.MILLISECONDS.toMillis(debounceTime) to postDelayed, and BaseVBFragment sets updateInterval the same way. Both become plain Long millisecond values. While I'm in those files I'll also rename the unclear parameter `it` in dispatchDebouncedClick to clickedView. I'll tighten setTitleBarMarginTop to add the status bar height with +=. That is the same arithmetic, just written shorter.

I could have used an enum for the tabs, but showFragment takes an Int today. Int constants keep its signature and any other callers unchanged. A test should check that startup shows the connect fragment, that each radio button shows its matching fragment, and that the splash-close event still fires after the same delay.